Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast, such as `(Button)`, `(TextView)` or `(Toolbar)`. The platform's `findViewById` is generic, so these casts are redundant. They add noise to code like the car documents screen's `loadView`, and they trigger "redundant cast" warnings that bury more useful lint output.

The goal is to drop the redundant casts wherever the target type already tells the compiler which view type to return. This covers the splash, login, password, preview and history screens as well. Runtime behaviour must not change.

Today `loadView` fetches each view and casts most of them by hand. Examples are the `TextInputLayout` for the comment input, the `FloatingActionButton`, the backdrop `TextView` and `ImageView`, the pollution, DL, insurance, service and save `Button`s, the `MaterialCalendarView` and the subtitle `TextView`. Further down, the `Toolbar` and `CollapsingToolbarLayout` are cast the same way. Some neighbouring lookups, such as `view_image_gradient` and the `linear_*_pannel` fields, already have no cast. The file is therefore inconsistent, and the casts add nothing.

The casts are redundant because `findViewById` is declared as a generic method returning `T extends View`. Every call here either assigns to a typed field or initialises a typed local, so Java infers `T` from that target type. The compiler still inserts the checked cast at the assignment. A layout mismatch will therefore still fail with a `ClassCastException` at the same point as before; it does not become silent. This depends on the module compiling against an SDK level where `findViewById` is generic, which I believe is already the case but should confirm in the build configuration.

I am only removing casts where there is an assignment target. I am not adding `findViewById<...>` type witnesses or switching to view binding, which would be a much larger change. Inference can fail where a lookup result is passed straight into an overloaded method or chained, so any such calls keep their cast. In this method every edited call has a plain target type. The `remarkEditText` lookup uses a fully qualified `android.widget.EditText` cast, and I am leaving it as it is for now. The same mechanical cleanup applies to `ShowPreview`, `SplashActivity`, `SecondSplash`, `ActivityChangePassword`, `ActivityForgetPassword`, `ActivityLoginInTouch`, `ActivityBusHistory` and probably other activities. Afterwards, unused imports should get a look. They are probably still needed, because the declared field and local types use those classes.

There is no behavioural change to test directly. The check is that the project compiles cleanly and that lint no longer reports redundant casts for these lookups. Opening the car documents screen, including the calendar container and each document panel button, should still work as before. That confirms every field still receives the same view type.